The location search screen no longer fits the renamed members around it. It still overrides a startup hook under its old name and reads the location key through an old accessor on the location select screen. It should start locating as soon as it opens, and hand the picked place back under the key the select screen reads, so searching and picking a location works again.

Right now LocationSearchActivity starts GaoDeMapUtils location in an override named startLocating. It builds its result bundle with LocationSelectActivity.getLocationKey(). The surrounding code is being moved to new member names. LocationSelectActivity now exposes its result key as locationDataKey2. The startup hook the base activity calls is probably initView. I'll move the locating body into initView unchanged, so locating still begins when the screen is set up. I'm renaming rather than keeping a second method, because an override of a hook the base no longer declares would not compile or would never run.

LocationSelectActivity now launches this screen itself. Its search box starts it with startActivityForResult and passes searchRange under LocationSearchActivity.getKey(). The serializable result must therefore land under the exact key its onActivityResult reads, probably locationDataKey2, and I still need to check that. setResult stays before finish. A test should pick an item and check that RESULT_OK carries the item under locationDataKey2, and that locating starts on open.